Under Robolectric, static state lives on from one test to the next, whereas a real process would start fresh. The role album, the role friends list and the recent-friends screen keep buffers that leak between tests in this way. An album can show an earlier test's photos while its own fetch is still running. When that fetch's answer arrives in the middle of a delete, it puts the deleted photos back. The test support setup should start each test with these buffers empty, so that tests stay independent and deterministic.

The test support setup already resets several static fields before each test and gives the reason for each in a comment. It re-enables ButterKnife's DebouncingOnClickListener and clears WXShareHelper's held instance. It also drops SystemContext's cached display metrics and gives BaseFragment a fresh mListFragments registry. It does this through a reflective set helper, which can write private statics. The role lists' buffers are not reset. ViewRolePhoto keeps mPhotosBuffer, and ViewRoleFriends and RecentFriendsFragment each keep mFriendsBuffer. These are probably static maps that cache fetched data by some key. So a later test sees an earlier test's photos, and a late fetch response can overwrite a delete.

The fix that matches the code's existing pattern is to reset each of these fields to a new HashMap through the same set helper. The other way would be to add reset hooks in the production classes, but that would touch app code only for testing. The reflective route needs nothing new in those classes. Each field name has to match exactly, because set fails at runtime if a name is wrong. I should check that each field is a static map type that accepts a HashMap. If one is declared final, the reflective write may fail or behave in odd ways, so that needs a look. A fresh map is better than null, since the screens probably read the buffer without a null check. I also extend the comment so it explains why the buffers are cleared.

Tests should pin down that an album shows no stale photos before its own fetch completes. They should also pin down that photos deleted during a fetch stay deleted.